SelfHostManifest is meant to be an ordinary kotlinx-serialization class, but it is built on local types with unclear names instead of the standard ones: its annotation, its child-serializer array, the lazy mode and the empty-list default. That keeps it out of step with the serialization runtime and with the other model classes now moving to the standard types. It should use the standard Kotlin and kotlinx.serialization types. Its defaults must stay the same: schemaVersion 2 and an empty entries list.

Right now SelfHostManifest is annotated with @Serializable2 and holds childSerializers as a DbHolder array. Slot 0 is null. Slot 1 is filled through LazyFactory.lazy with LazyMode.PUBLICATION and an EntriesSerializerProvider built with byte 8. The (ArrayList, int) constructor falls back to EmptyList2.INSTANCE when bit 2 of the mask is set, and the (int, int, List) constructor does so when that bit is clear. None of these names say what they are, and nothing outside this code knows them. GeminiContent, DatabaseFilter, RemoteMediaList and TextAlignment are moving to @Serializable, Lazy, LazyThreadSafetyMode and the standard enum entries, and this class should match them.

I will switch the annotation to kotlinx.serialization.Serializable and type childSerializers as kotlin.Lazy[]. The mode becomes LazyThreadSafetyMode.PUBLICATION, and the empty default becomes kotlin.collections.EmptyList.INSTANCE. The provider becomes ResourceInitializer2, still built with byte 8. I still need to confirm that with that byte it produces the entries list serializer. I am keeping the LazyFactory.lazy call for now rather than rewriting it to LazyKt.lazy as the sibling classes do. That means LazyFactory.lazy has to take a LazyThreadSafetyMode and return a Lazy, which still needs a look. Code that reads childSerializers or compares entries against EmptyList2 probably needs updating too.

The behaviour must not move. The array keeps two slots with only index 1 filled. The (ArrayList, int) constructor still forces schemaVersion to 2. In the (int, int, List) constructor, a clear bit 2 still yields the empty list. A test should pin down several things: childSerializers has length 2, slot 0 is null, and slot 1 resolves to a serializer for the entries list. When bit 2 is set, the (ArrayList, int) constructor must yield EmptyList.INSTANCE. When bit 2 is clear, the (int, int, List) constructor must yield EmptyList.INSTANCE. A round trip should also keep schemaVersion 2.